The center-inside transformation grabs a default paint from the shared transform utilities at the start of each call and never uses it. That leaves an unused local and an unneeded import, which add noise and tie this class to a shared constant for no reason. The class should drop that dead dependency and keep its behaviour.

At the start of each call, `transform` in `CenterInsideTransformation` reads `TransformUtils.DEFAULT_PAINT` into a local `defaultPaint`. I can't find anywhere the method reads that local. The method checks whether the bitmap already fits within `outWidth` and `outHeight`, and if so calls `Log.isLoggable`. The rest of the method still needs a look to confirm nothing draws with that paint further down. If nothing does, I remove the local and the `android.graphics.Paint` import, which only existed for it.

I'm not swapping in a different paint or adding one to the downsizing path. That would change output, and the goal is cleanup only. Since no other files change, `DEFAULT_PAINT` stays where it is, so its other callers are unaffected. A test should confirm output is unchanged in both cases: a bitmap within the target bounds, and a larger one that gets scaled down.